A comment in the conversation_trans paging query of ConversationTransDaoImpl refers to "lb1.b", a name that matches nothing in the code beside it. The comment should name the call it actually describes, so readers can follow how the argument count relates to the SQL placeholders.

The query method builds "SELECT * FROM conversation_trans ORDER by createTime desc LIMIT ? OFFSET ?" and then calls RoomSQLiteQuery.acquire(_sql, 2). The comment above that call says the 2 passed to lb1.b matches the two placeholders. The reader is left hunting for an lb1.b that the next line does not use. The statement itself is right: there are two question marks, and the argument binding that follows fills position 1 with LIMIT and position 2 with OFFSET. Only the name is wrong.

The fix is to name RoomSQLiteQuery.acquire in that comment. I am not renaming or wrapping anything, because the executable line is already correct and readable. Other comments in this file, and probably in sibling DAOs, may carry the same odd references and still need a look. Behaviour does not change, so no new test is needed. Any existing check of this query's ordering and paging should still pass unchanged.